Screens leave Firebase listeners behind. Presenters add auth-state and value listeners and never take them off. A closed screen keeps listening, and every later sign-in adds another listener. In the users list, such a sign-in can write an old access toggle back after another admin has changed it. Reused rows and photo cells also keep showing an earlier picture when the new user or record has none. The wanted outcome is that a closed screen leaves no listener at the backend and a sign-in never doubles listeners. The test host should check this after every test so that a leak cannot come back unnoticed.

Today the host's closeScreens tears down every started screen, clears sScreens and idles, and checks nothing more. The read helper adds a value listener at the path, idles, takes the first snapshot and returns its value. The listener stays attached. Even with the presenter fix, a test that reads would leave listeners behind, so any "none left" check would fail because of the helper itself. I keep the DatabaseReference and the returned listener in read and remove the listener once the value is in.

The fix itself goes into BasePresenter. Its listen methods replace the listener added before and release everything on detach. On the test side, closeScreens asserts after the idle that FirebaseAuth and FirebaseDatabase each hold zero listeners. Reading a count from the test doubles is probably easiest by reflection on an mListeners collection. That ties the helper to the fake services' field name, so I still need to check that both instances really keep such a field and that it is a Collection. A ReflectiveOperationException should surface as an IllegalStateException so that a rename fails loudly. The same listeners helper lets UsersTest compare counts before and after a second signInWithEmailAndPassword. That test should show that a fresh sign-in adds no listener and leaves is_active false instead of writing back the old toggle.

Two smaller helpers belong here too. A screen(Activity) lookup returns the ActivityController for a started activity. Tests can then move one screen through pause, stop or resume as Android would, and it throws if the activity was not started by the host. CustomersTest polls Picasso results by idling the main looper for 200 ms inside await. The reused-row picture test in UsersTest needs the same polling, so it becomes awaitPicture in the host, and CustomersTest can drop its own Looper and Duration imports.

The tests should pin down several things. Each test ends with zero auth and value listeners. A second sign-in keeps the value listener count unchanged and writes nothing stale. A rebound row or grid cell for a record without a picture clears its drawable, and in the photo grid it also has no click listener.